UpdateDialogTask, like several other small Runnables and listeners in app.player, has a fallback branch that forwards its generic fields into media3 EventDispatcher internals. This ties unrelated app code to the player library through casts that only hold for one mode. It should show only the update dialog.

Today UpdateDialogTask.run switches on mode. Mode 0 builds the update AlertDialog inside a try/catch. Any other mode casts owner, versionName, notes and downloadUrl to MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, MediaPeriodId and MediaLoadData, then calls EventDispatcher.b. The field names only make sense for mode 0, and the class comment admits that the field types depend on mode. That makes the class misleading, and it pulls in three media3 imports just for that branch.

I will drop the default branch, those imports, and the second sentence of the Javadoc, so the class only handles the dialog. The same cleanup is going into DispatchTask, ActivationRunnable, SortingComparator and ChoiceClickListener, which also forward to media3 internals. Before I do this I need to check that nothing still constructs UpdateDialogTask with a nonzero mode, since such a call would now do nothing instead of forwarding to EventDispatcher.b. A test should confirm that mode 0 still shows the dialog with its "下次再说" negative button.